The nearby-people list adapter still uses its own names for the footer flag and the "no more pages" state, while the shared list adapter and the other list adapters use `hasFooter` and `isLoading`. It should use the same names so it builds and its footer behaves exactly as before.

Right now `PeopleNearbyAdapter` builds its footer `TextCellHolder` from `reachedEnd`. It also passes `reachedEnd` to `updateVisibility`. When `reachedEnd` is false it calls `startFade`, and when it is true it calls `startPulse`. Its `init` block sets `showFooter = true` and `pageSize = 10`. The other adapters are being moved onto `hasFooter` and `isLoading`/`setLoading`, so this adapter needs the same names.

In `MessageListAdapter`, `isLoading` turns true once a short or empty page arrives, which is the same meaning as `reachedEnd`. I am swapping in `isLoading` and keeping each condition as it is, not flipping it. The name reads the wrong way, so inverting the branch would be an easy slip. I could add a `reachedEnd` alias in the base class instead, but that leaves two names for one flag, while the other adapters already use `hasFooter` and `isLoading`.

A test should check three things. The footer fades while more pages are expected. It pulses after a page shorter than 10 items. The footer is still shown.